The job tests use two separate helpers for tapping a view by its visible text. The check-in tests borrow a `tap` defined in the menu test file. The home tests keep their own private copy that behaves differently: it ignores hidden text and climbs to the view that actually takes the tap. Because of this, check-in and menu tests can match a hidden TextView. When the text is missing they fail with a bare error. I want one shared tap-by-text helper that every job test uses, with the same rules everywhere and a readable failure.

Right now CheckInJobsTest calls `tap(screen(job), text)`. That function is a top-level helper living at the bottom of the menu test file. Its search matches any TextView whose text equals the label and does not check `isShown`. HomeJobsTest has its own private `tapText` that skips views which are not shown. It then walks up from the match with `view.parent as View` until it finds one with `hasOnClickListeners()`, and clicks that. That version has problems of its own. If nothing matches, the `!!` gives a NullPointerException with no hint of what was on screen. If no ancestor is clickable, the hard cast probably breaks once it reaches the view root. Two tap helpers with different matching rules invite tests that pass or fail depending on which one a file happens to call.

I'm moving a single `tapText` into the shared test helpers, next to `texts` and `waitFor`, built on the home version's rules. It finds the first shown TextView with the exact text, and throws an AssertionError quoting the label and `texts(root)` when none exists. It walks parents with `generateSequence` and `as? View`, so the chain ends cleanly at the root instead of failing on a cast. Then it clicks the first element that has click listeners. I'm not keeping the menu file's name `tap`, because the product detail tests already have a private `tap(id: Int)`, and a distinct name avoids confusion.

In this file, that means importing `jp.co.valrivex.furusatotax.tapText` and switching the four calls: the event row, "チェックイン", "このテーマを設定" in the theme modal, and "イベントチェックイン". MenuJobsTest loses its `tap` and the now-unused ViewGroup import, and HomeJobsTest drops its private copy. The existing tests should keep pinning the behaviour: each one asserts the expected destination or modal fragment right after the tap, so a wrong match or a click on the wrong view shows up immediately.